The lifecycle handler that forwards "pause", "resume" and other states to the hosted components repeats the same type check and cast in every branch, which makes it hard to read and easy to get wrong when extended. It should be clearer while behaving exactly as it does now.

Right now `lifecycle` loops over `objects.values()` and runs an if/else chain where every branch re-tests `target instanceof WXComponent` and casts again. A "pause" state calls `onActivityPause`, "resume" calls `onActivityResume`, and any other state calls `onActivityDestroy`. Targets that are not `WXComponent` fall through every branch untouched. The logic is correct, but the type test is tangled into the state test, so the real decision, which callback to call, is hard to see.

I'll skip non-components early with `continue`, cast once into a local, and then branch on `state` alone. A `switch` on the string would also work, but an if chain matches the `state.equals("pause")` check after the loop. I have to keep the catch-all else, because unknown states still mean destroy. A test should check that each state reaches the right callback, that non-component objects are ignored, and that an unrecognised state still triggers destroy.